Several screens open their SharedPreferences files with a bare 0 as the mode argument. This applies to the saved-order data in PlaceAnOrder, and to the saved-order data and login status in the address, chemist-prescription and frequent-chemist screens. The bare number hides the intended access mode and invites mistakes. Each of these calls should state the private mode explicitly, and behaviour must stay exactly the same.

PlaceAnOrder calls getActivity().getSharedPreferences(SHARED_PREFERENCE_SAVED_DATA, 0) in two places. The first is where the saved-data file is cleared and committed before validation. The second is inside the branch where imgPaths and arrayListPathy are both non-empty, where RELATION and the other values are written. Android's MODE_PRIVATE constant has the value 0, so these calls already open the file in private mode. The literal just doesn't say so. I want the call sites to read as intended, so I'll pass Context.MODE_PRIVATE and import android.content.Context, because the file doesn't import it yet. I'm not changing the key constant or the clear-then-commit ordering. The comment notes that a failed check leaves the file empty, and that stays true.

The same literal appears in ChooseAddress, OrderChePres and FrequentlyContactedChemist, for both "prefSavedData" and "prefLoginStatus". I'll change those too, so that every screen touching these shared files reads consistently. Each of those files needs the Context import if it doesn't already have one, and I'll check that. I'm keeping this to a named constant rather than moving access into a shared helper. A helper would be a larger refactor than needed. Since the numeric value is identical, there's no runtime change to test. A build that compiles, plus a quick check that saved order data still reaches SummaryPage, is enough.